In HomeViewModel, some names describe things the code does not do, and this makes the event handling hard to follow. The timestamp used to debounce the auto-save path is named as if it tracked tool clicks. In the type 6 event handler, the Boolean that drives the UV edit state and the scale control panel's visibility is named as if it were about beauty. I want these renamed to say what they actually hold, with no change in behavior.

The timestamp field lastToolClickTime is read and written only in the block that computes timeDiff from System.currentTimeMillis(). That block drops events that arrive within 500 ms of the last accepted one, and the field moves forward only when an event is accepted, after which the code takes businessContainer and viewModelScope to save. So the field is an auto-save debounce stamp, and lastAutoSaveTime says that. In the type 6 branch, event.value is cast to Boolean with as?, and a non-Boolean value is ignored. The Boolean then sets uvEditState and is passed to UpdateScaleControlPanelVisibility. Calling it isBeauty/beauty is misleading, and panelVisible/visible matches how it is used. I am keeping the as? cast, the let, the state update that sets scaleControlHidden to false, and the order of ScheduleScaleHide before the visibility action. Nothing about behavior changes.

The field is a public var, so before renaming I need to search the project for other uses of lastToolClickTime, such as other classes or tests that set it to control the debounce. Any of those would have to be renamed too. The lambda variable is local, so renaming it cannot affect anything else. A test, if one is added, should check that a second event within 500 ms is ignored while a later one is accepted. It should also check that a Boolean type 6 value updates uvEditState and a non-Boolean value changes nothing.